Two request paths in this fragment each carry their own copy of the same block: parse the server reply, then tell the handler either "success, here is the object" (message 1) or "failure, here is the error text" (message 2), all while holding the fragment's lock. Because the copies are separate, a fix to one can quietly miss the other and the two paths start to behave differently. I want one shared piece of logic for this, with the current messages and locking kept exactly as they are, so both paths stay in step.

Today each background thread that gets a non-empty reply, one that is neither "网络异常" nor "网络不给力", enters a block synchronized on FindContentFragment.this. Inside it, pareJson fills the shared fields success, object and exception, and a Message goes to myHandler. It is what=1 with object when success is "true", and what=2 with exception otherwise. The lock matters because those fields are instance state written by pareJson and read right after. Without it, two overlapping requests could mix one reply's success flag with another's object.

I'll move that block into a private synchronized instance method that takes the reply string, and call it from both places. A synchronized instance method locks the same monitor as synchronized (FindContentFragment.this) inside the anonymous Runnable, so mutual exclusion is unchanged. I could instead make pareJson return its values rather than writing fields, which would remove the need for the lock. That touches pareJson and every reader of those fields, though, so it is a larger change than this cleanup calls for. I'll keep "true".equals(success) as it is, since success may be null after a failed parse and the call form avoids a null dereference. I'll also keep the failure code fixed at 2 here. Another fragment maps a missing object to 4 in this case, but that would be a behaviour change for this one. The empty-reply branch (what=4) and the network-error branches stay at the call sites.

A test should check that a successful reply yields what=1 carrying object, and that a failed one yields what=2 carrying exception, from both request paths. It should also confirm that empty and network-error replies still produce their existing codes.